Two problems in the dashboard feed. First, if loading the next page fails, for example while offline, the "Unable to fetch feeds" message shows, but the feed never asks for that page again. Scrolling back up and down to the bottom once the connection returns should load it. The loading spinner should also be hidden after the failure. Second, after the dashboard is recreated (rotation, process restore), a finished upload no longer appears at the top of the feed the user is looking at. Both leave users with a feed that looks stale or broken.

The feed loads in pages of 10. When the list scrolls near its end, it asks for the next page. If that request fails, the toast "Unable to fetch feeds" appears, but the paging state probably still thinks a request is in flight, or that the end has been reached, so no later scroll triggers another load. The progress bar in the feed fragment may also be left visible. The fix belongs in the failure path: reset the loading flag, keep the page cursor where it was, and hide the progress bar, so the next time the last row binds the same page is asked for again. I do not want to retry automatically in a loop. Asking again on the next scroll to the end is enough and is what the user expects.

The upload problem is different. FeedHolderFragment is found by the "feed_fragment" tag, and its onImageUploaded inserts the new post into the feed. After the activity is recreated, the holder probably still points at the feed fragment or adapter that belonged to the destroyed activity. The insert then lands in a list nobody sees. The holder should resolve the feed fragment that is live now, for example through its child fragment manager, rather than keep a reference captured at creation.

Edge cases: a failure on the very first page should still behave as it does today. The paging reset must not double the page when a late success arrives after the retry. On recreation, onImageUploaded may run before the feed fragment's view exists, so it needs a guard for a missing adapter. Other screens have similar lifecycle gaps, such as detail screens whose post never loads and search results arriving after the screen is gone. Those are handled alongside this.

Tests: seed 11 posts so page 2 exists. Wait for 10 rows, go offline, scroll to row 9, and wait for the toast. Then go back online, assert the progress bar is GONE, scroll to row 0 and back to row 9, and expect more than 10 rows. For recreation: build the dashboard with an ActivityController, recreate it, and pass the current first post to onImageUploaded on the holder. Then assert that positions 0 and 1 of the shown adapter both hold that post.